Today the game holds its screen-bright wake lock from the moment the activity is created until it is destroyed. When the player switches away, for example to the home screen or another app, the lock stays held, so the screen cannot dim and the battery drains. The screen should stay bright only while the game is in the foreground. It should be free to dim once the game is paused, and stay bright again on resume.

Right now onCreate in Main takes a SCREEN_BRIGHT_WAKE_LOCK and only onDestroy releases it. A comment says it pairs with the acquire in onCreate. Any time the activity is paused but not destroyed, the lock keeps the screen on. I want the lock to follow the foreground lifecycle, so onPause releases it and onResume takes it again. This sits next to the existing Director pause and resume calls.

The risk is the count. On first launch, onCreate acquires and onResume follows, so the lock gets taken twice. onDestroy runs after onPause has already released it, so it gets released twice. With a reference-counted lock, that either leaves it held after pause or throws when it is under-released. Calling setReferenceCounted(false) before the first acquire makes extra acquires and releases harmless. So I keep the acquire in onCreate and the release in onDestroy rather than moving them around. I'll update the comment in onCreate and drop the now-misleading pairing comment in onDestroy. The test for pause and resume should check that the lock is held after start, not held after pause, and held again after resume.